The student statistics list adapter is written against base-class and view-holder types with unclear single-letter names, and its image loading and text binding go through equally unclear method names. Nobody can tell what a row does by reading it, and the sibling student adapters are being moved to the list-adapter library's and Glide's named API at the same time. This adapter should use that same API and still show, per row, the student photo with the default placeholder, the name, the student number and the frequency/cumulative count.

Today the adapter extends b_2 with c_2 as the holder type. convert hands each StudentBean to bindStudent. That method loads the photo with Glide through load, then c(), d() and placeholder(R.mipmap.student_default), into helper.b(R.id.online_icon). It then chains helper.a calls for online_name, online_phone and online_times. The times text is built as getFrequency() + "/" + getCumulative(), so 3 and 10 become "3/10". The problem is readability. The class already imports com.bumptech.glide.Glide and calls load, placeholder and into by name, but c(), d(), helper.b and helper.a are opaque.

I'm changing this file along with OnlineStudentAdapter, StopStudentAdapter, DropStudentAdapter and ClassArriveAdapter, so I map the names the same way in all of them. The parent becomes BaseQuickAdapter<StudentBean, BaseViewHolder>. helper.b becomes getView and helper.a becomes setText. In the image chain, c() and d() become crossFade() and dontAnimate(), in that order, matching what the sibling adapters become. Here placeholder keeps its place after them, so the request keeps its current order. I could write a small wrapper for loading a student photo, but that adds a layer on top of a plain rename. Keeping each adapter a direct library call is easier to check against its siblings.

The times string and the resource ids stay exactly as they are. A null frequency or cumulative still prints as text, as it does now. Code that builds this adapter or calls b_2-specific methods on it probably needs a look so it compiles against BaseQuickAdapter. A test should check that one bound row shows the name, the number and "3/10" for frequency 3 and cumulative 10, and that the icon view gets an image request with the student_default placeholder.